When the directory library opens a file for streaming, it gets a file descriptor only to read the file's size, then never releases it. Every stream request therefore leaks a descriptor. Over time this can exhaust handles or produce warnings about unclosed resources. The descriptor should be released once the size is known.

Right now the method in CLDirectoryLibrary obtains fileDesc, reads getStatSize() into file_length, and then opens a separate InputStream with cr.openInputStream(targetUri). The descriptor is only used for the size, yet nothing closes it, so each call leaves it open until garbage collection, if it is reclaimed at all. The simplest fix is to close fileDesc immediately after reading the size and before opening the input stream. The stream the caller gets comes from openInputStream, so closing the descriptor should not affect it.

close() throws IOException, which the surrounding catch for FileNotFoundException does not cover. I'll wrap it in its own try/catch and print the stack trace, matching the existing style. That way a failed close doesn't keep the input stream from opening, and the size already read is kept. I need to add the java.io.IOException import. A finally block would also cover the path where getStatSize throws, but the code suggests that is rare. A test should check that file_length is still reported correctly and that the returned stream still reads.